ActivityH5Inner's WebViewClient keeps its own copy of the code that fetches a page's GET requests over the app's HttpClientNative, matching what SonicWebView does privately. The two copies can drift apart. The H5 page should fetch the same way as SonicWebView, from one shared place, and failures should still be logged.

SonicWebView has a private static fetch(WebResourceRequest). It skips non-http URLs and non-GET methods, runs the request on HttpClientNative's client, and wraps the body in a WebResourceResponse with the content type (defaulting to text/html), the status code and "OK" or "Error". On an exception it returns null so the WebView loads the resource itself, but it logs nothing. ActivityH5Inner.PageClient repeats all of this inline, and its one difference is a LivingLog.error call in the catch. I will make fetch public, add that LivingLog.error (tagged "SonicWebView", with the URL and the exception) so the H5 page keeps its error logging, and have shouldInterceptRequest just return SonicWebView.fetch(request).

Some imports in ActivityH5Inner become unused and should go: HttpClientNative, the okhttp classes and ByteArrayInputStream. HashMap is still imported there, and I should check whether anything else in that file uses it. Because fetch is now called from another class, its behaviour is effectively shared API. A test should check four things: non-GET and non-http requests return null, a 200 response gives status "OK" with the right MIME type, a missing content type falls back to text/html, and a network exception returns null and logs an error.